The function-reference helper for the instructions view holder overrides members named a, b and c, and reads its receiver as field a. These names say nothing about what each member does. It should use the readable Kotlin FunctionReference member names, matching the other view holders' references, so the code is clear and consistent.

Today InstructionsChangedFunction overrides a(Object) to cast the argument to a String, check it is not null and forward it to instructionsChanged on the bound holder, which it reads from this.a. It then overrides an a() that returns the owning class through Reflection.a, and b() and c() that return the name and signature strings. The same pattern is being renamed in the day-selected and tip-updated references, so this class needs to follow or it will no longer line up with them. I plan to rename the members to invoke, getOwner, getName and getSignature, read the receiver from this.receiver, and call Reflection.getOrCreateKotlinClass. The name "instructionsChanged" and the signature "instructionsChanged(Ljava/lang/String;)V" stay exactly as they are.

I am not taking the other option the code suggests, which is keeping the short names and adding comments. Comments would keep this class different from the sibling references, and the overrides would still only line up with the base class if the base class also exposes those short names, which I still need to check. A test should confirm that invoking the reference with a String calls instructionsChanged on the holder and returns Unit, and that getName and getSignature return the expected strings.